The input-info screen's order-failure handler no longer fits the rest of the code. It is declared as an untyped callback that returns whatever the activity's error methods return, and case 0 calls an error method by an old name. The Kotlin request helper and the activity's handlers have moved on, so it needs to become a properly typed exception-to-nothing callback. Each failure must still reach the right dialog handling and re-enable the Buy button.

Right now InputInfoErrorHandler implements raw Function1, so invoke takes and returns Object. It casts the argument to Exception and returns the value of one of three static handlers on InputInfoActivity, picked by caseIndex. The activity passes it to HttpToolkit.executeRequestWithError next to lambdas that wrap createOrderCoroutine and createItineraryOrderCoroutine. That helper probably expects an (Exception) -> Unit error callback, and a raw Function1 fits that poorly. The handlers probably return nothing useful now, so returning their result stops making sense. Case 0 also still calls onGroupOrderError, and I need to check which name the activity exposes for that path. I plan to point it at onCreateOrderError.

I'll declare the class as Function1<Exception, Unit> and make invoke take an Exception. Each branch will call its handler and then return Unit.INSTANCE explicitly, so the Java side no longer depends on what the handlers return. The old casts become redundant but harmless, so I'm leaving them. The class comment about the cast throwing is now mostly moot. The caseIndex mapping stays as it is: 0, 1, and everything else go to the payment request. The case-0 comment says "group order", but the activity passes 0 from the itinerary path, so that wording still needs a look. A test should check that each caseIndex calls exactly the expected handler with the same dialog, activity and exception, and that invoke returns Unit.